Several callbacks in the response listener interface have parameter names that don't match what callers pass. For example, requestOverTimeCb claims a chatId and session_id, but it receives a protocol id and a comment. Anyone implementing the listener gets misled. The names should say what each argument really carries.

The listener interface declares getMistiming(dislocation), requestOverTimeCb(type, chatId, session_id), sendFileCallBack(fileName, currentSize, status), sendFileFailed(fileTypeId, fileSize, position) and uploadFileToCrmCallBack(fileId, fileName). In MsgCenterFailedResponseTask, requestOverTimeCb receives a failure type read from the buffer, a protocol id and a comment string, so the declared names are wrong. I rename them to failType, protocolId and comment. The file callbacks most likely carry a file path, a file id and a message id. The CRM upload callback most likely carries a result and a reason. I should confirm each of these at its call site before committing to the names. The fix belongs in the interface itself; changing callers to fit the old names would make no sense.

This is a rename only. Parameter types and order stay the same, and Java does not bind interface parameter names to implementations. So implementers and callers should compile unchanged, and there is no runtime behaviour to test beyond a clean build. This fits the wider naming cleanup in ChatConnection, SendFileUtils and SendFileConnectSession. Implementations of the listener could adopt the same names for consistency, though they don't have to.